The add-device activity that lists camera models spells out the fully qualified class name com.aliyun.iot.ilop.demo.page.bean.Module every time it uses the type. That happens in the list field, in each of the fourteen entries built in initModules, and in the ModuleAdapter signatures. The long names make the model table hard to scan, so adding or checking an entry (its icon, label or product key) is error-prone. The activity should read cleanly with the short class name, and its behaviour should not change at all: same entries, same order, same trailing null placeholder.

Right now AddDeviceWayActivity builds its camera model table in initModules. It reads the camera_type string array and, for each of indices 0 through 13, splits the string on a literal dot. The first part becomes the name and the second part goes into the Module constructor. Each entry also gets a drawable and a product key string such as "a1P8qz78Eoe", and the method ends by adding a null. Every reference to the bean type is written as com.aliyun.iot.ilop.demo.page.bean.Module. That includes the modules field, all fourteen constructor calls, the generic argument of ModuleAdapter's BaseQuickAdapter superclass, its constructor parameter, and convert's item parameter. Each constructor line carries so much package text that the parts that differ from row to row (drawable and product key) are hard to spot.

Nothing is broken; the reason for this work is readability. The usual reason for writing a fully qualified name is a clash with another class of the same simple name. I need to check that this file imports no other Module and that no other Module is in scope from its own package or from AddDevicePublicPage. If none is, an ordinary import of com.aliyun.iot.ilop.demo.page.bean.Module is the clean fix.

I could instead add a small helper that takes an index, drawable and key and does the split itself. That would shorten the table even more. It is a separate refactor, though. It changes how entries are built, and it is harder to check that nothing moved when the split, icons and keys are folded into a helper. I'll keep this to the import plus replacing the qualified names with the simple name. Every argument stays exactly as it is: the "\\." regex, the [0] and [1] indices, the drawables, and the product keys. Several keys repeat "a1P8qz78Eoe" (indices 0, 9, 10 and 11), and I leave those as they are because changing data is not what this task is about. The trailing null stays, and so does the null check at the top of convert that returns early for it.

The adapter changes the same way. BaseQuickAdapter<Module, BaseViewHolder>, the constructor's @Nullable List<Module> and convert(BaseViewHolder, Module) refer to the same type as before. The compiled result should therefore be identical, and the override still matches the superclass's generic parameter. I'll place the import alphabetically between the TitleView import and GridItemDecoration2 so it fits the existing grouping. Before relying on the short name, I should check whether the file or its superclass brings in any wildcard import that could pull in another Module.

A related tidy-up is happening in InputWifiActivity, where the list from getConfiguredNetworks is renamed to configuredNetworks. That is also naming only. Its loop still has no break, so the last matching network still wins, and I am not touching that behaviour here.

There is no new logic to test. The useful check is that the build compiles, which shows the simple name resolves to the intended bean. A light instrumented or Robolectric check could also assert that after initModules the list holds fourteen non-null entries followed by one null. It should also confirm that a couple of sample entries keep their drawable and product key, for example index 12 with "a1vx9t0HPBj" and index 13 with "a1KVG1hbBFK". That pins the table so a later cleanup cannot quietly reorder or drop a row.